In the breathing screen, the millisecond parameter that sets how long a phase lasts is named `timer` in both `setUiPageViewController` and `performAnimation`. The name sounds like a countdown object, not a length of time, which makes these methods easy to misread. Give it a name that says it is a phase length in milliseconds, with no change in behaviour.

Both methods take a long called `timer`, but neither treats it as a timer. `setUiPageViewController` turns it into a dot count with `(timer + 999) / 1000` through `Math.toIntExact`, so a part second still gets a dot. `performAnimation` passes it straight to `setDuration` on the scaleX and scaleY `ObjectAnimator`s. In each place the value is a span of milliseconds. The class also schedules real countdown work with `handler.postDelayed(countRunnable, 1000)`, so "timer" blurs the line between a length of time and the thing that ticks. I'll rename the parameter to `duration` in both methods because that matches the `setDuration` call it feeds.

This is only a rename of local parameters. Method signatures keep the same types and order, so callers need no changes. Still, I want to check that no field or other local in either method is already called `duration`, because a clash there could quietly shadow it. The Javadoc on `performAnimation` also mentions the old name, so I'll update it to say it scales to `scale` over `duration` ms. The arithmetic stays the same, so existing behaviour should hold: 7000 ms still gives 7 dots and 7500 ms gives 8. Any test that pins that rounding should keep passing as it is.